The customer service fragment locks itself to portrait by passing a bare number to setOrientation. Readers must know Android's orientation constants to tell what that number means. Sibling code has the same bare orientation and visibility numbers. The call should say plainly that it means portrait, without changing behaviour.

In initViews, CustomerServiceFragment calls setOrientation(1), and a comment marks it as portrait. Portrait is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT stands for, so I can pass that constant and drop the literal. That import is the only new one the file needs. It keeps the call the same while making the intent readable, and I don't have to rely on the comment. I'd rather use the framework constant than add a local one or lean on the comment. A local constant would copy the framework's value and could drift from it.

The same clean-up belongs in CustomerServiceFragment54, where "port" maps to 1 and "land" maps to 0. Those map to SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Any other value still leaves orientation alone. In VipUpgradeHolder, visibility 8 and 0 become View.GONE and View.VISIBLE. None of this changes behaviour. A test should check that the fragment still ends up requesting portrait.